On the RFQ (ask goods) detail screen, tapping the share icon or the customer-service icon before the detail has finished loading crashes the app, or also does so if the load failed. Both buttons read the loaded detail unconditionally. Until the detail is available, these taps should do nothing, so users on slow or failed connections don't lose the app.

The click handler dispatches on view id. For ivForward it calls showPop(), and the share popup eventually calls thirdShare, which reads askGoodsDetailInfo.rfq.share_title and rfq_image_thumb. For ivCustomService it builds a ChatGoodsBean straight from askGoodsDetailInfo.rfq. The existing comments already say askGoodsDetailInfo is assigned only when getData succeeds. Nothing enforces that, so an early or post-failure tap dereferences null. I could guard inside thirdShare instead, but then the popup would still open with nothing behind it. Checking at the click site stops both paths in the same way. So in each case I break out of the switch when askGoodsDetailInfo is null. For customer service, the check sits after the ChatGoodsBean is constructed, which is harmless. I'll update the comments in that branch and in thirdShare so they describe the guarantee instead of an assumption.

A null check on askGoodsDetailInfo doesn't cover askGoodsDetailInfo.rfq being null in a malformed response. That probably still needs a look at how getData fills it. A test should show that tapping either icon before data arrives neither crashes nor opens the popup or chat. It should also show that both work normally after a successful load.